The charge-record time listener no longer builds against the current activity and entity APIs. The print-confirm path, the row toggle and the date-range dispatch all fail to compile. Without them, charge records cannot be printed, selected or filtered by time.

Today, onConfirm calls activity.connectPrinter with AppPrefs.requestCode and the stored printerDevice. Other activities in this same migration are moving from connectPrinter to connectDevice on their print base class, so this listener probably needs the same rename. Next, setPosition toggles selection through setSelect and isSelect() on ChargeEntity. With a Kotlin property isSelect, the toggle becomes a plain property flip, and notifyItemChanged still redraws only that row. I still need to check that ChargeEntity really exposes isSelect as a mutable property.

The date branch passes ds and de to DispatchRunnable with code 3. If the constructor's first payload parameter is typed Any, an explicit cast on ds resolves the overload or type mismatch. That cast does not change the value. The behavior should stay the same: confirm connects to the stored device, tapping a row flips only that row, and a valid range still dispatches with code 3 on the UI thread. A test should pin these three outcomes.